The cut-paste handler for selections, along with the copy-paste handler, the paste undo code and the mouse auto-fill code, is full of casts that no longer do anything. Format-index getters are wrapped in (short) casts, and hyperlinks taken from the hyperlink manager or produced by clone() are cast to CVHyperlink. These casts clutter the code, raise redundant-cast warnings and make readers wonder whether a value is being narrowed. I want them gone. Cut, paste, undo and auto-fill must keep behaving exactly as they do now.

In the cut-paste handler, format indices move between sheets, rows and cells. Along the way the code casts to short in several places. It does this for srcSheet.getRowFormatIndex(r) while copying source rows, and for clonedRange.getCellFormatIndex() when the whole-sheet format is reset on the target sheet. It also does it for info.getCellFormatIndex() and ri.getCellFormatIndex() when row info is restored, for targetSheet.getCellFormatIndex() when a row falls back to sheet defaults, and for clonedRange.getCellFormatIndex(r, c) when an empty cell is written. In the hyperlink step, entries from sourceHypMgr.get(i) and the result of cvHl.clone() are both cast to CVHyperlink.

These casts are probably left over from when the getters returned a wider type and the manager and clone() returned Object. If the format-index getters now return short, a (short) cast on them is a no-op. If the hyperlink manager hands back CVHyperlink and CVHyperlink.clone() declares a covariant CVHyperlink return, the reference casts are dead too. Before I rely on this, I want to confirm those signatures across the project. The sibling edits in the copy-paste handler, the undo path and InternalMouseAutoFiller suggest they are already in place, since the same casts are being dropped there. That includes the cast on target.getColInfoMgr() to CVColInfoMgr.

I considered keeping the casts as documentation, or silencing the warnings with an annotation. Neither is better. A cast that narrows nothing only suggests truncation might happen, and that misleads the reader. Deleting the casts also buys a safety check. If some getter still returned int, the call into a short parameter would fail to compile, and the compiler would flag it. A silent truncation would not be able to slip through. I also thought about widening the setters to accept int, but that changes the API and is out of scope.

On edge cases, a short-to-short cast cannot change a value, so format indices near the top of the short range behave as before. For the hyperlinks, if the declared types already guarantee CVHyperlink, the removed checkcasts could never have thrown ClassCastException. Runtime behaviour is therefore identical. I am deliberately leaving the (short) 0 passed to row.clear and row.setOption alone. Those casts turn int literals into short and are still needed.

The same cleanup belongs in every caller that casts these values, not just this handler. The copy-paste handler's hyperlink clone, the undo code's hyperlink loop and its column-info manager, and the four auto-fill direction branches plus the first-hyperlink clone in InternalMouseAutoFiller all need the same treatment. Other files probably carry similar casts and should get the same pass, so that the warnings disappear together.

No new test logic is needed, but the existing behaviour should stay pinned. One test should cut a range with row-level formats and a sheet-level format and check that the target rows pick up the same format indices, sizes and options. Another should check that rows without row info fall back to the target sheet's format and default height. A third should check that hyperlinks fully inside the source range move by the same row and column offsets. Checks on paste-special column-width undo and hyperlink auto-fill in all four directions would cover the other touched paths.